The database helpers name their methods in mixed styles. addPlayer/hasPlayer/updatePlayer sit beside addChannel/hasChannel and addRecent/hasRecent/getAllRecent, and none of the names say what actually gets written or returned. They should follow one verb-first pattern that states that, so callers read them consistently and fewer misuse them.

The player helper exposes addPlayer, which inserts a Player_name/seek row without checking for an existing name. It also has hasPlayer, which returns true when any row's Player_name matches exactly, and updatePlayer, which rewrites every row with that name, so in effect only the seek changes. The names hide that both writers are about the seek position. "add" also suggests a duplicate guard that does not exist. I'm renaming them to insertPlayerSeek, playerExists and updatePlayerSeek, and applying the same pattern in the channel and recent helpers: insertX, xExists, and getRecentCursor for the method that hands back an open cursor the caller must close.

This is a rename only. Bodies, SQL and the duplicate-row behaviour all stay as they are. The javadoc that cross-references the old names needs updating too. Every caller in the activities and adapters probably has to follow, and compilation will catch any I miss. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond confirming the seek insert, lookup and update still round-trip through the renamed methods.